The RecyclerView adapters carry small pieces of boilerplate that lint and the IDE keep flagging. In AdapterOrdenCliente, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. The ViewHolder constructor also casts every findViewById result to TextView even though the call already returns the right type. I want these warnings cleared so the adapter reads cleanly and real warnings stand out. The same tidy-up applies to the sibling adapters. Nothing about how the cards inflate, bind or behave should change.

Right now onCreateViewHolder in AdapterOrdenCliente inflates R.layout.cardview_orden, builds a ViewHolder, assigns it to a local called viewHolder, and returns that local. The local adds nothing. The ViewHolder constructor looks up fourteen views, from TextViewFecha through lbl_idestado, and wraps each lookup in an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the IDE greys them out. Neither of these is a bug. They are noise that hides more useful warnings.

The fix is to return new ViewHolder(view) directly and let type inference handle each findViewById assignment. I'm not switching to view binding or caching the views another way. That would be a bigger structural change across several adapters, and the goal here is only to remove the redundancy. There is one edge case to check first. Inference only holds if each field is declared as TextView, or a supertype of it, and the project compiles against an SDK level where findViewById is generic. The removed casts suggest all fourteen fields are TextView, but I should confirm the declarations, and confirm that no layout id resolves to a view of another class. Otherwise a ClassCastException would surface at the same point it would have before, which would be unchanged behaviour but still worth knowing. The lookups keep their ids and their order.

The same pattern appears in AdapterLicencias, which has the redundant local and four casted lookups, and in AdapterProductos, which has the redundant local. I'm cleaning those at the same time so the adapters stay consistent. Behaviour shouldn't move, so a test only needs to confirm that each adapter still creates a ViewHolder from its layout and that the fields are non-null and bind text as before. Compiling the project cleanly is the main check.